Downloads to the phone have two problems. The free-space check looks at a fixed "/mnt/sdcard" path and ignores where the phone's external storage really is. And when a clip is saved under a numbered name because the plain name is already taken, the media scanner is pointed at the wrong file. Both the space check and the scan should follow the actual storage location and the file actually written.

Right now getExternalMemoryPath in LoadingDialog returns the literal "/mnt/sdcard". The download directory, though, is built from Environment.getExternalStorageDirectory() plus the "localPath" preference. So the StatFs room check can measure a different volume from the one being written to. In loadNextFile, once a file finishes, the code rebuilds the name from the card entry, mapping RAW names through ReadRAW.RAWtoJPG, and scans that. A download saved with a number after its name because of a collision is therefore never scanned, and an unrelated existing file with the plain name might be scanned instead. I don't want to repeat the naming logic a second time. I'll keep a savedFile field, set it to loadingFile just before the output stream opens, and let the scanner use it, with a null check for the first pass. The room check will use the external storage directory directly.

The tests in PlayAndDownloadTest register ShadowStatFs stats for "/mnt/sdcard", so they would stop affecting the check. They need to register against phone.getParent() instead. That is probably the shadowed external storage directory, so it matches the code path, but I should confirm this in CardTest. The phone-full test, with 3 blocks against a 16 KiB file, still has to report phone_full and save nothing. The download tests still need to find their files in the phone folder.